The mall, collect and dubbing API code declares its return types as `io.reactivex.m_2`, a type whose name is unclear and that reads like nothing a developer would recognise. These signatures should use RxJava's standard `Observable`, so callers and the Retrofit interfaces share a type that is readable, documented and works with the usual RxJava operators and adapters.

Right now `MallRepo.fetchYouZanCookie` and `fetchGoods` return `m_2<BaseResultEntity<...>>`. They pass through whatever `MallApiService.loginYouZan` and `listGoods` return, and those are also typed as `m_2`. Because the repository only forwards the service's type, I can't fix `MallRepo` alone. The import and both signatures have to move to `io.reactivex.Observable` together with `MallApiService`, `CollectService`, `CollectManager`, `DubbingApi` and probably other service interfaces and callers. I'm swapping to the real type rather than adding an alias, because `Observable` is what Retrofit's RxJava2 call adapter is built to return. The operators used here, `subscribeOn`, `observeOn` and `throttleWithTimeout`, are all `Observable` methods.

Behaviour should not change. `fetchGoods` still requests a page size of 20 and applies no schedulers. `fetchYouZanCookie` still subscribes on `io.reactivex.e0.a.b()` and observes on the main thread, though what that scheduler call refers to is unclear and still needs a look. The project should compile with no remaining references to `m_2`. A test should check that `fetchGoods` returns an `Observable` emitting the service result unchanged, and that the call adapter is still registered for `Observable` return types.